The diary form entity states no longer match the shared answerable-entity contract. They still override a `getErrors()` function, build answer models with old field names, and call an old error-display helper, so the add-diary form does not compile. The color-scale entity needs to conform like the others.

The color-scale state currently overrides `getErrors()` and returns one `IntAnswer` when `selectedValueState` holds a level, otherwise an empty list. It builds `DiaryProfileAnswerUiModel` with `entityId` and `answer` named arguments, and its `showErrors` calls `showEntityErrors(entityState = this, ...)`. The `AnswerableDiaryFormEntity` interface now declares `errors` as a property of `List<DiaryProfileAnswerUiModel>` and takes `DiaryFormValidationErrorUiModel` lists. The sibling states build the model with `relatedId` and `data`, and those that display errors use `showError(errors, ::setError)`. This class therefore has to follow them.

I'll turn the override into a `val errors` getter with the same body, rename the model arguments to `relatedId` and `data`, and switch to `showError`. That matches the pain-scale and files-upload states instead of inventing a separate shape. The returned answer stays the same: one `IntAnswer` for a chosen level, nothing when it is null. A test should confirm that `errors` is empty with no selection, and that with a selection it holds a single answer carrying the entity id.